The footprints ("steps") screen's presenter no longer builds against the current data and view APIs. A goods detail now carries its identity inside a nested goods info object instead of a flat goods id. The steps view exposes plain setter and adder functions, not assignable properties. The steps data source's delete takes an array instead of varargs. The presenter needs to follow these APIs so the screen compiles again. Tapping a footprint must still open the right goods detail, and edit, delete and paging must behave as before.

StepsPresenter uses the old shapes everywhere. The non-edit click builds Goods(goodsId = steps.goodsId) for showGoodsDetail. onEditClick and cancelToolbarEditStatus toggle the toolbar by assigning editVisible, deleteVisible and cancelVisible on the view. The page observer assigns view.stepsList and passes t.list straight to addMoreStepsList. The delete path spreads dataList.toTypedArray() into StepsDataSource.delete. Goods no longer has a top-level goods id. StepsActivity now reads goods.appGoodsInfoBo.id and overrides setStepsList(MutableList<Any>) as a function. So none of these call sites line up with what they target any more.

I'm adapting the presenter to those APIs and not adding shims to them. Other callers have already moved the same way. MineStepsViewModel passes ids.toTypedArray() to deleteNew without a spread, and GoodsDetailPresent reads appGoodsInfoBo.rongCloudId. A compatibility goodsId on Goods or vararg overloads on the data source would just leave two ways to say the same thing. For the detail click I build Goods(appGoodsInfoBo = GoodsInfo(id = steps.goodsId)), which needs the GoodsInfo import. That only works if both constructors default their other parameters, and I still need to check that. The activity only reads appGoodsInfoBo.id, so nothing else has to be filled in. The view calls become setEditVisible, setDeleteVisible, setCancelVisible and setStepsList with the same values as now.

addMoreStepsList wants a mutable list, and t.list is probably typed read-only, so I pass t.list.toMutableList(). That makes a copy. It doesn't matter here because the list is handed off to the view and not kept, but it differs from the first-page path. setStepsList in the activity replaces the adapter's list outright, so that list is the one the adapter keeps using. The footer and load-more items appended to it on first page and on error keep working the same way.

The rest of the callers probably still need a look: anything else building Goods(goodsId = …), other users of StepsDataSource.delete, and views that still expose the visibility properties. A test should pin down three things. A non-edit tap passes a Goods whose appGoodsInfoBo.id equals the step's goodsId. Edit and cancel set the three visibilities to the expected INVISIBLE and VISIBLE values. Deleting with nothing selected still shows the delete_non_steps toast and doesn't call the data source.